The club grid adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong value can slip in unnoticed. The header container, the rank text, the member-type badges, the validity marker and the premium icon should all express their visibility in self-explanatory Android terms. The visible result must stay exactly the same. The wider goal is a codebase where these state values read as what they mean, which makes the adapter's show/hide rules easier to review and change.

Every visibility call in ClubGridAdapter currently passes a literal. The header branch sets its container to 0 and attaches a ClubClickListener. In the mode 5 branch, the item branch shows the rank text (i + 1) with 0 and hides view5 and imageView2 with 8. It then toggles view5, view3/view4 and view2 according to clubInfo2.memberType and clubInfo2.isValid. The other mode shows or hides imageView2 based on isPremium. The logic itself is fine to leave alone. The problem is that 0 and 8 carry no meaning on the page, so checking a branch means mentally translating each call.

The fix I want is the framework's own names: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so nothing changes at runtime and no branch condition is touched. I don't want to add a local helper such as a show/hide extension, or collapse the repeated branches. That would mix a behavioural refactor into what should be a pure readability pass. The mode 5 conditions compare memberType against the same empty string in consecutive branches, and that deserves its own look rather than a silent rewrite here. The file already uses View as a type (headerHolder.container is assigned to a View), so no new import should be needed. The same substitution is going through other classes at the same time, with imports added where they are missing.

The main edge case is mapping each literal correctly. Only 0 and 8 appear in this file, so there is no risk of confusing GONE with INVISIBLE (4). I also need to be careful not to rewrite ints that aren't visibility values, such as the (byte) 0 and (byte) 1 listener kinds, or the i + 1 rank.

Since values are identical, a test should confirm nothing moved. For mode 5, bind a row and assert that the rank text is VISIBLE, imageView2 is GONE, and view2 follows isValid. For the other mode, assert that imageView2 follows isPremium. For the header, assert that the container is VISIBLE. The same expectations should hold before and after.